In the chatbot controller, the private helper that works out which locale to use is named as if it read JSON. It doesn't. It picks the locale from the current user, or from the request context when no one is signed in. The name should say that, so readers of `answer` and `clarify` aren't misled.

Both `answer` and `clarify` get their locale from a private helper called `readJson`. The helper never touches JSON. It calls `currentUser()`, and if that returns null it falls back to `RequestContext.getLocale()`. The rest of its body probably pulls the locale from the user. Anyone reading the endpoints would reasonably guess the locale comes out of the `post` payload, which it doesn't. This is purely a naming problem.

I'll rename it to `currentLocale`, which matches the nearby `currentUser()` convention and describes what the method returns. I'm leaving the logic alone, so the anonymous-user fallback and the user-based path behave exactly as they do now. The method is private, so the only callers should be `answer` and `clarify`. I should still search the class for any other reference before renaming. No behaviour changes, so existing tests only need to keep passing: an anonymous request still gets the request-context locale, and a signed-in user still gets their own.